In the image pipeline setup, the two disk cache configs are called `diskCacheConfig` and `diskCacheConfig2`. The names don't say which one is the small-image cache and which is the main cache, so readers have to trace the builder calls. The names should state each cache's role, with no change in behavior.

Right now the method builds two DiskCacheConfig objects. The first comes from the shared `builder`. It points at the app cache dir under "quavalio/cache/images" and keeps the builder's default limits. The second is built fresh on external storage with its own size caps. At the end, `diskCacheConfig2` goes to setMainDiskCacheConfig and `diskCacheConfig` goes to setSmallImageDiskCacheConfig. The comments already explain the roles, but the names work against them. The suffix "2" even suggests a secondary cache when it is actually the main one, which makes it easy to swap the two by mistake later.

I'll rename them to `smallImageDiskCacheConfig` and `mainDiskCacheConfig`, matching the setter each one feeds. That keeps the wiring easy to check by eye. I considered dropping the locals and building inline in the setter calls, but the comments for each config would lose their anchor. These are method locals, so nothing outside this method is touched. The only other use is the return statement, which I'll update too. Behavior stays identical. A check that the main and small-image configs resolve to the same directories as before is enough.